On the uploaded-jobs list, if loading the next page fails (for example because the backend is unreachable), the load-more spinner never stops. The list then stays stuck in loading-more. Any failed page load should end the load-more state, the same way a failed refresh already ends the refresh.

In UpLoadFragment, the failure callback sets mTvNullTip to "音效获取失败" and calls swipeMenuRecyclerView.refreshComplete() only when isRefresh is true. A failed load-more never calls loadMoreComplete(), so the XRecyclerView keeps reporting isLoadingMore(). The early return for genreId == -1 has the same gap, and there it ends neither state: it posts the StringHolder event and leaves. I'll mirror the existing pattern in both places, calling refreshComplete() for a refresh and loadMoreComplete() otherwise. I'm not touching the success path; it probably already completes correctly, but that still needs a look.

The test extends the existing scroll-to-25-items flow. It stops the backend, scrolls to the end again, and runs the host for a while. It then asserts that the view, cast to XRecyclerView, is no longer loading more. That pins down the failure branch of load-more specifically. The genreId == -1 branch isn't exercised here.